The on-screen custom combo key picker only offers a list of button checkboxes, so a user cannot set the combo's icon or other style from the place where they build it. The icon dropdown also writes its pick into a different field from the one its row displays. A user should be able to pick an icon and buttons in one dialog, see the pick, and have both kept on Save.

Today BindingPicker renders a scrolling column with one Checkbox per button. The toggle is inlined: it filters the code out of current.buttons, appends it when checked, and writes back through ComboDefinition.copy with fixed arguments, including empty strings, and mask 62. Nothing in the dialog shows the combo's style or binding rows. Separately, BindingMenuContent's pick sets the field the copy with mask 47 targets, while the icon row in SceneContent reads `.shape`. I am moving both to `label`, so the row shows the icon the menu picked. The menu pick goes through a SetStateAction that also closes the dropdown.

Rather than rebuild those rows in the picker, I can reuse SceneContent variant 3, which already draws them against the same combo state, and place it above the checkboxes. The inline toggle moves into ToggleItemAction, so the Checkbox delegates to a shared action instead of hand-building a copy. This needs an unchecked cast of combo to MutableState<ComboDefinition>. A toggle must probably not duplicate a code, and unchecking must drop it. The test opens the editor, customizes "Custom 1", picks icon A from the Icon dropdown, and checks Cross. The checkboxes carry no text, so it finds Cross's box by the row's y position. It then saves and asserts that combo_1 equals the expected serialized string.